The renderer misbehaves when it is stopped and started again, and with mono audio. The audio track is built once and kept for the life of the object, so a second run plays through a track set up for the old format. Start-time and audio-count state carry over between runs. Mono audio is counted as if it were stereo, so the end-of-audio point lands at the wrong place. Flushing queued video throws whenever a buffer listener is set, and bitmap frames can hit a bad cast. Start, stop, flush and restart should all work cleanly.

Right now `initAudioTrack` builds `audioOutput` only when it is null, and nothing ever sets it back to null or releases it. A second `start` after `stop` therefore reuses the old track, even if `audioFormat` now has a different channel count or rate. `start` also leaves `startTime`, `audioFinishTime` and `audioSampleCount` alone, so a restarted run inherits timing and a sample count from the previous one. Since `audioSampleCount` feeds the end marker, which I expect is a playback-position notification given that the class implements `AudioTrack.OnPlaybackPositionUpdateListener`, the new run would probably report its end at the wrong time.

I want the track's lifetime to match a run. I'll add a small helper that stops, releases and nulls `audioOutput` when it exists. `stop` will call it after the render thread ends and `flush` drains the queue. It will also call it on the early return when the status is already Idle, so a track built but never run still gets freed. Because the field goes back to null, the existing null check in `initAudioTrack` builds a fresh track on the next run. I'd rather do that than rebuild the track inside `initAudioTrack` when the format changes, because that would still never free the native track on a plain stop. In `start` I'll set `startTime` and `audioFinishTime` to -1 and `audioSampleCount` to 0 before anything else runs. I'm assuming -1 is the "not yet set" value, which I still need to check against how those fields are read.

Sample counting in `playAudioData` always divides the byte count by 4. That is right for 16-bit stereo but counts mono at half rate. The comment in `initAudioTrack` says any channel count other than 1 plays as stereo 16-bit, so the divisor should be 2 when `channelCount` is 1 and 4 otherwise. That keeps the count in frames that match what the track actually plays.

Two video paths are broken. In `flush`, each frame is released and then a `NullPointerException` is thrown whenever `videoBufferNotify` is non-null, so any listener makes flush fail. I'll return the buffer to the listener first and release the frame after, so the buffer isn't handed back once it's gone. In the Bitmap branch of the render path, `frame.mediaBuffer` is cast to `ByteBuffer` whenever a listener exists. A bitmap frame probably carries something else there, so I'll require `instanceof ByteBuffer` before calling `onBufferUsed` and let other frames fall to the existing else branch. `flush` gets the same guard.

Tests should check several things. After start, stop, then start with a format that has a different channel count, a new track is built. Stop on an idle renderer releases any track and leaves the field null. Restarted runs begin with cleared timing and count. Mono input of N bytes adds N/2 to the count. Flush with a listener set neither throws nor skips the callback for byte-buffer frames. Bitmap frames with a listener set do not cause a cast error.